The RTSP factory supplier holds a kind and a factory class, but it never builds anything. When asked for a media source factory, it has no working get(), so RTSP content cannot be played. It should hand back a fresh factory of its class. RTSP needs no upstream.

Right now RtspFactorySupplier only stores `kind` and `factoryClass`. It implements FactorySupplier but never produces a SourceFactory. The sibling ReflectiveFactorySupplier is getting the same fill-in: it builds its class through a constructor that takes an UpstreamFactory. RTSP has no upstream to pass, so I call the class's no-argument constructor by reflection instead. I reuse the same error handling: any ReflectiveOperationException is wrapped in an IllegalStateException. A missing constructor then fails loudly instead of returning null.

`kind` stays stored but does not affect the result. The cast to SourceFactory assumes the class really implements it. The class doc should also describe the no-argument construction. A test should pin down that get() returns a new instance of the given class. It should also check that a class without a public no-argument constructor raises IllegalStateException.